Opening a fiber file or a folder of them in the document viewer can freeze the UI. Only the file reads happen in the background; the fiber analysis of each file still runs on the main thread. For folders with many files, or for large files, this stalls the screen and can trigger "not responding" dialogs. The analysis should happen off the main thread while the results still appear as they do now.

In `load`, the coroutine is launched on `Dispatchers.Main` so that `titleData` and `resultsData` can be assigned directly. Inside it, `readBytes` is wrapped in `withContext(Dispatchers.IO)`, but `FiberAnalyser.getFiberResultFromFile` is then called on the returned bytes back on Main. That happens in the single-file branch and again for every `FileDocument` child in the folder branch. The comment even states that the analysis runs on the main thread. The analysis is probably the heavy part, so the UI is blocked once per file.

The narrowest fix is to move the analyser call into the same IO block as the read, so each block returns the result instead of the bytes. Everything else stays on Main: building `FiberResultItem`s, setting `resultsData`, and the placeholder rows for non-file children. I could move the whole folder loop into one `withContext`, but that means building the list off Main and changes more than needed. Keeping it per file preserves the current order and the row positions. The launch comment needs updating to say that the analysis runs on IO too. A test should check that the analyser no longer runs on the main thread and that the result rows keep the same order and selection flag.